The view-holder creation code in ModerationFeedAdapter and its ModerationFeedHolder is hard to read. Layout params are built from raw -1 and -2 instead of the named ViewGroup.LayoutParams constants. Local variables carry numbered names such as cardView2 and cardView3 that mean nothing. The holder constructor also reads the view back from a field into a spare local before checking its type. I want this code tidied so it reads plainly and is easier to review. Behaviour must stay exactly as it is: the same cards are created for the same view types, with the same sizing and the same moderation listeners.

In onCreateItemViewHolder, view type 0 builds a PostModerationCard with mode 2, and type 2 builds one with mode 3. Type 101 builds a ModerationContentCardView for "TYPE_COMMENT". Type 12 goes to its own branch, and any other type falls back to super.onCreateItemViewHolder. Each custom card is given ViewGroup.LayoutParams(-1, -2) and wrapped in a ModerationFeedHolder. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The type-2 branch also names its local cardView2 for no reason. Because each branch is its own block, its scope is separate, so it can simply be cardView like the type-0 branch.

The ModerationFeedHolder constructor takes a parameter named cardView2 and assigns it to this.cardView. It then checks it for ModerationContentCardView. After that it copies this.cardView into a local cardView3 and checks that for PostModerationCard. The field was just assigned from the parameter, so both checks are really on the same object. I'll rename the parameter to cardView, use this.cardView for the field, and run both instanceof checks straight on the parameter. The cardView3 local goes away.

I'm keeping the two separate if statements rather than turning them into if/else. That way the structure stays as it is, and a view that somehow matched both types would still get both listeners, as it does now. The ordering stays the same too: the ContentCardModerationListener is set first, then the ListCardModerationListener. Each is built with the holder itself, as before. The type-12 branch and the fallback to the superclass stay untouched. Using the named constants changes nothing at runtime, since they equal -1 and -2. The code outside these hunks still needs a look for other numbered locals, but nothing elsewhere has to change with this.

No behaviour changes, so existing tests should pass unchanged. If there is a test, it should create holders for types 0, 2 and 101 and pin down a few things. The card class and its mode should be right. The layout params should be MATCH_PARENT width and WRAP_CONTENT height. The right moderation listener should be installed for each card class. Another type should still reach the superclass holder.